The menu field's recomposition calls the screens' top bar through an unclearly named helper class that mixes the app's own composables with unrelated library helpers. The app's shared widgets should be called from one clearly named home, so that screens reach them consistently and the code is easier to follow.

Today `MenuFieldSetup.invoke` re-runs the top bar by calling `u1_2.H`. It passes the ten stored values, then the composer. `changedBits` gets bit 0 set and goes through `ComposeRuntime.updateChangedFlags`, so the re-run is forced rather than skipped. `defaultBits` passes through unchanged. The trouble is only where the call lands, since `u1_2`'s name says nothing about a top bar. The same kind of move is happening for `SummaryRow` and `TextInputField` at their call sites, and the new add-enquiry screen already calls `app.common.AppWidgets.TopBar`. So I point this call at that shared widget class as well, rather than keeping `H` and forwarding to it.

The target has to take the arguments in the same order. That is modifier, title, subtitle, hint, count, label, contentDescription, onTextChange, onClick and trailingContent, then the composer, the changed flags and the defaults. The flag handling stays exactly as it is. Other callers of `u1_2.H` probably exist and still need a look. A test should check two things: recomposing this lambda draws the same top bar, and the forced-change bit and the default bits reach the callee untouched.